ParamsInvoker stores two of its parameters, policy and channel, under the types PolicySpec and ChannelSpec. The values these slots carry are really a Compose font weight and a text alignment, which the text composable behind it expects. With the wrong declared types, the compiler cannot check what callers pass, and the values cannot reach the composable without casting or going through an untyped Object parameter. I want both slots typed as what they really are, so mismatches fail at compile time and the values pass straight through.

Today ParamsInvoker declares policy as PolicySpec and channel as ChannelSpec in three places: the fields, the constructor signature, and the locals that invoke copies out of the fields. Around them sit longs and flags that probably line up by position with the text composable's color, fontSize, letterSpacing and lineHeight parameters. If so, policy lands in the fontWeight slot and channel lands in the textAlign slot. That mapping is my inference from the ordering, and I will confirm it at the call site. The PolicySpec and ChannelSpec types give callers no help and do not match what hf3.a receives there.

I will keep the names policy and channel and change only their types, to FontWeight and TextAlign, importing both. Renaming would touch more code for no functional gain. The other option the code offers is to leave the types alone and route through PlaybackKey.text, whose textAlign is typed Object. That keeps the mismatch hidden. Instead I am giving PlaybackKey a render entry point that takes a real TextAlign and a Long for a14, so the values go through with types checked. The Long matches the type of this class's limit field, although which field feeds a14 still needs a check at the call site. The call inside invoke should go through that typed helper.

Every place that constructs ParamsInvoker now has to pass a FontWeight and a TextAlign. I still need to look at those callers and at any other users of PolicySpec or ChannelSpec. A test should build the invoker with a specific FontWeight and TextAlign, run it, and check that the composable receives those exact instances. It should also check that the documented narrowing of retries and level to byte, such as 200 becoming -56, is unaffected.